When a list widget has an order-by item and order direction set, the text it shows for a key of a linked table fails to come out. The key's label is never shown: the lookup for the signed column of the widget table's row breaks. It probably fails because the query for that single row is malformed. Widgets without an ordering are not affected. A list widget with an order-by item should still show the signed column's value for a key, just as one without ordering does. This matters because sorted list widgets are common, and their labels should not vanish.

In WidgetParser, the text for a key is read by taking the widget's SQL from getWidgetSql and appending " where " plus the condition that CoreUtils.appendWhere builds for the key column and value. Then one row is read through getRow. That works when the widget SQL is a plain select. For a list widget, though, the SQL ends with the widget's order by once an order-by item is set. Appending a where clause after it gives a statement where the order by stands before the where. That is not valid SQL, so the lookup breaks and the key shows no text.

The lookup reads exactly one row for one key, so ordering has no effect on the result. The simplest fix is to cut the builder at " order by " before appending the where clause. I could instead teach getWidgetSql to leave out the ordering, or add a flag for this caller. But getWidgetSql is probably shared by the code that renders the list itself, which does need the order. Trimming at the single place that appends a where clause keeps that path untouched. I search for the phrase with surrounding spaces, in lower case, because that is presumably how the list SQL spells it. I should check that getWidgetSql really emits it that way. An upper-case or differently spaced order by would slip through.

There are edge cases. If a column name or literal in the select contained " order by ", the trim would cut too early, but that seems unlikely for generated SQL. If there is no order by, indexOf returns -1 and the builder stays as it was, so widgets without ordering keep today's behaviour. Any existing where clause inside the widget SQL is a separate concern, and I leave it as it stands.

The test should go through ListParser.parseText with a real Widget, so that the SQL really carries an order by. I'll set up a group table, pp-wg with code and title, and mark title as the sign column through meta_appendix. Then a referencing table, pp-wr, whose grp column has a foreign key to pp-wg in meta_constraint and meta_constraint_detail. Both are reloaded through MetaFactory. The Widget is built from a string array of widget_base columns. Position 9 is the widget table, and 18 and 19 give the order-by item "2" and direction "desc". The Param needs the plat connection.

Asking for the text of key "B" from pp-wr should return "Gears". That shows the lookup resolves the linked key through the signed column while an order by is present. I'll also extend the class comment to mention list widget text.